The shared animator update listener calls into library and UI types in ways that do not match their current APIs, so this class does not build. The corner-radius case reaches through an opaque static helper on the back helper. The drawer scrim case calls an unclear static entry on DrawerLayoutUtils. The progress indicator case reads an unused flag and sets a sweep angle the indicator keeps private. The two confirm view models' state updates refer to an `offsetY` field that the UI state classes don't expose. The listener should compile and drive each animation through the real, named APIs.

Right now ViewAnimatorUpdateListener switches on `kind` and forwards each animation tick to its `generator`. Case 2 hands the ClippableRoundedCornerLayout and animator to `MaterialMainContainerBackHelper.b`, an opaque static. Case 3 calls `DrawerLayoutUtils.a`. Case 5 reads `CircularProgressIndicator.stableFlag` into a local that is never used, then assigns `sweepAngle`, which the indicator declares private. The two confirm-state cases loop on compareAndSet, copying the state with `offsetY = targetY`. They read it through `getValue()` instead of the Kotlin `value` property.

For case 2, the corner animator produces a FloatArray of radii, so I can cast `animatedValue` and pass it straight to the layout's `updateCornerRadii`. That skips the back helper entirely, and I can drop its import. That method's visibility from this module still needs a check. For case 3 I prefer `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(drawer)` and call its `onAnimationUpdate(animator)`. That keeps the scrim logic in the library rather than copying it here. It builds a listener per tick, which is probably fine but worth noting. I leave case 4's `DeterminateDrawable.b` alone for now. In case 5 I delete the dead `stableFlag` read. Making `sweepAngle` internal in CircularProgressIndicator lets the assignment compile without exposing it publicly.

For the view-model cases, the state field is really `swipeConfirmButtonYTranslation`. Switching to it should keep the existing comment's intent: copy only the Y translation so concurrent changes to other fields are not lost, retrying until compareAndSet wins. `flow.value` is the idiomatic read and behaves the same. A test should drive each `kind` with a stub animator. It should assert that the layout gets the exact radii array and the indicator's `sweepAngle` matches the animated Int. It should also check that only the Y translation changes on both UI states while other fields survive a concurrent update.